The entity registration class for the five Lurking Dweller mobs (flee, fight, wander, stalk, lurking) does not build. Each registration hands a constructor reference to the entity type builder and then chains more setup calls on it. The builder does not end up typed for the specific entity class, so the result does not match the declared registry object type. The call is also ambiguous with the client-factory constructor. Each entity type should register with its own class as the type parameter, keeping its current category, size, tracking range, update interval and client factory, so the mod compiles and the mobs can spawn.

Each of the FLEE, FIGHT, WANDER, STALK and LURKING fields calls the builder's static factory, m_20704_, with a constructor reference such as FleeEntity::new and MobCategory.MONSTER. It then chains setShouldReceiveVelocityUpdates(true), setTrackingRange(255), setUpdateInterval(3), setCustomClientFactory(...) and finally m_20699_(0.6f, 1.8f). The result goes to register, and the field expects a RegistryObject<EntityType<FleeEntity>> or the matching type for each of the others.

The problem is Java generic inference. The factory call is the receiver of a method chain, not an argument in an assignment context, so the compiler cannot use the field's declared type to infer its type parameter. It has only the arguments to go on. The constructor reference gives little help here. These entity classes probably have more than one constructor: one that fits the normal entity factory shape and one taking the spawn message and level for the custom client factory. That makes FleeEntity::new an inexact method reference, and it does not contribute to inference. The type parameter then falls back to its bound or fails outright. Either way the builder is not a Builder<FleeEntity>, and setCustomClientFactory(FleeEntity::new) and the final assignment no longer type-check.

I want to give an explicit type witness on the factory call, as in EntityType.Builder.<FleeEntity>m_20704_(...), and the same for each of the other four. This pins the type at the start of the chain, so every later call, including setCustomClientFactory, sees the right entity type and resolves the constructor reference to the matching overload. I could cast, pull each builder into a typed local, or swap the method references for explicit lambdas. Those all add noise or change more than needed, while the witness is a one-token fix on each line and leaves every setting as it is. The unusual method name is unclear, but I only need its generic parameter, which is what the witness targets.

Other registrations in this class, or in related classes, may use the same pattern and probably need the same treatment, so I still need to check them. The real check is that the class compiles. Beyond that, a test or in-game check should confirm that each registered type builds its own entity class on both server and client, and keeps the 0.6 by 1.8 size and the tracking settings.